The KYC document tests carry their own private helper kit for signing in a client, getting view models, recording what a view model sends, and waiting on the main looper. The wallet tests have a separate driver that does the same jobs with different names and behaviour. Two kits that drift apart make tests harder to read and a flaky wait harder to fix once for everyone. DocumentRulesTest should move onto the one shared set of test helpers the suites now use. Its two checks must stay as they are: the file-size limit, and the failed-upload row showing the file's name and size.

Today DocumentRulesTest takes everything from kyc.KycTestKit. signInNewClient(tag) creates and signs in a fresh client and returns its e-mail. viewModel(Class) builds a view model. Recorder(actionChannel) collects effects, which are read through await<T>() and items. waitFor(what) { … } polls for a value. None of these steps registers the KYC routes with the stub backend, so the kit probably does that on the test's behalf. The wallet tests run the same steps through AppDriver, and the new shared helpers in stubs.backend now cover both.

I'm moving this class onto those shared helpers. signIn(newEmail(tag)) { KycRoutes.newClient(this) } replaces signInNewClient. It gives a unique address per test and states explicitly what the new client looks like, and I read .email off the result where the second test needs it. viewModel<T>() takes a reified type instead of a Class. create.actions() returns a plain list that keeps filling as effects are sent, so effects.awaitAction<T>() replaces effects.await<T>(), and effects.none { … } replaces effects.items.none { … }. await("the failed upload") { … } replaces waitFor. Because the sign-in helper no longer knows which routes a suite needs, the class registers them itself with init { KycRoutes.register(TestBackend.standIn) }, the way TransferJobTest installs WalletSettingsRoutes. I could have kept KycTestKit as a thin wrapper over the shared helpers, but then there would still be two vocabularies, which is the problem I'm trying to remove.

Ordering matters here. The shared recorder states that view model actions are not replayed to late collectors, and it collects on Dispatchers.Unconfined into a CopyOnWriteArrayList. So actions() has to be called before updateData and onGalleryResult, which is how the test already orders things. The waits run the main looper in 10 ms steps against a real-clock deadline, with a default of 8 seconds. A missing effect therefore fails with "timed out waiting for" and the effect's simple class name, not by hanging. The none { ShowSuccess } check runs right after ShowFileTooLargeDialog arrives and does not settle first. I'm keeping it exactly as strict as it was before, neither stricter nor looser.

Other suites need the same treatment: DocumentJobsTest gets the same swap, and the wallet tests drop AppDriver in favour of the stubs.backend imports. Once nothing imports KycTestKit it can probably be deleted, but I still need to check for other users. The app accessor now comes from stubs.backend as well, so the import moves even though this class's own use of it isn't touched.

The test bodies should keep pinning down the same behaviour. A file of 4_194_305 bytes, one byte over 4 MiB, must produce ShowFileTooLargeDialog and never ShowSuccess. A zero-byte "empty-bill.jpg" that the backend refuses must leave the upload screen in UploadFailed with a single Failure row whose name and size are "empty-bill.jpg" and 0L. If both still pass against the shared helpers, the migration has kept the meaning of the tests.